The equals and hashCode methods on the entity model base classes still carry redundant leftovers: a needless cast to Object before calling canEqual, and throwaway local variables that only hold a value to be returned. Clean these up for readability, with equality and hashing behaving exactly as they do now.

In AbstractEntityModel, equals calls other.canEqual((Object) this), and hashCode stores super.hashCode() in a local result only to return it. AbstractParameterizableResource has the same cast in its equals, and getParameter assigns getParameterOptional(name) to a local before calling orElse(null). None of these buys anything. Upcasting this to Object leaves the argument the same. It only decides overload selection, so dropping it is equivalent as long as canEqual has a single Object-typed overload, which is probably true but worth a quick check. I'll simplify each spot in place and keep the explanatory comments on canEqual symmetry and on getParameter returning null.

Behaviour must stay identical. getParameter still returns null for an unknown name, equality stays symmetric through canEqual, and hashCode still delegates to super. Other subclasses probably share the same pattern and should get the same tidy-up. Existing equality tests should pass unchanged. A test should pin down symmetric equals between a base instance and a subclass that overrides canEqual, equal hash codes for equal instances, and a null return from getParameter for a missing name.